When running a job in the process state throws an exception, the failure is only logged and written to the job log. The server model never records an error, so status consumers cannot see that the run failed. The model should carry the job's own error if it has one, or a generic run-job error otherwise.

Right now, when running a job throws in the catch block of XpsStateProcess, I build an "Error on running job:" message, log it with logERROR, and add it to the job log with addJobLogERROR. Nothing gets reported on the context's model, so the state machine's visible error state stays unchanged. Anything reading the model probably never learns that the run failed. The fix is to set the error on sm.getContext().getModel() inside that catch.

Which error to set matters. If the job already flagged itself via isOnError(), its getError() is more specific than anything I can build from the exception, so I prefer it. Only when the job has no error of its own do I fall back to Errors.RUNJOBERR.getUdmError(err), which reuses the message I already compose. To support that fallback I need to import Errors. A test should throw from a job in both cases and check which error lands on the model.